The payroll screen misbehaves in several ways. When another month is chosen, the page already on screen can change under the user before the new pages arrive, and two years picked quickly can end up sharing one month list. A month with no payroll keeps showing the previous month's total. After switching to another bottom-bar tab and back, after a rotation, or after the app is backgrounded, the pages can go missing or fail to come back. Each page should keep showing its own data until it is replaced, and the screen should survive these lifecycle changes.

HostPayrollViewModel keeps four member lists: benefitsList, cutList, govExpenses and fingerprint. On each payroll answer it clears them and sorts the new items into them. Those same list objects are handed to the pager adapter and, through it, to the page fragments. So clearing and refilling them, inside the coroutine that handles the answer, changes the data a visible RecyclerView is drawing from before any new adapter is set. The month request has the same flaw: monthList is cleared, gets the placeholder, then gets the results, so two overlapping year requests can write into one list. The total is only set when a net salary item turns up, probably inside the sorting loop, so a month without one keeps the old figure.

The fix I want is for each answer to build its own data and never touch what was published before. For months I post a fresh list, with placeHolderMonth first followed by the results. For payroll I create the four lists as locals inside the handler and reset _total to "0.0" before sorting, so an empty or salary-less month shows zero. Clearing on the main thread would also avoid the race, but pages would still share mutable state. Fresh lists per answer are simpler and remove the sharing entirely.

The lifecycle part comes from the view model outliving its fragment. fm and lifecycle are passed in through the factory only once, so after the bottom bar restores a saved back stack, or after a rotation, the adapter is still tied to a dead fragment's childFragmentManager. I make them vars and add setHost, which HostPayRollFragment calls from onViewCreated. If an adapter already exists, setHost builds a new PayrollPagerAdapter from that adapter's lists on the new manager and lifecycle. For that, the adapter's list properties must become readable. The fragment manager also recreates pages through their no-arg constructor, so PayrollFragment, GovExpensesFragment and FingerPrintFragment need to keep their lists in arguments. That relies on PayRollDataModel being Parcelable, which I still need to check. Since the observer now fires again on each new adapter, the fragment should detach the previous TabLayoutMediator before attaching a new one.

Tests should pin down four things. First, after choosing another month, the benefits adapter already on screen still reports its 3 items while the new answer is being sorted. Second, a month with no payroll shows "0.0" and empty pages. Third, the pages still show the right items after switching to another tab and back and after a rotation. Fourth, tab_host is visible again after the app is backgrounded and brought back.